The check-duration dialog's setup code has some readability noise that makes it harder to maintain. Redundant casts are applied to `findViewById` results. A one-letter local holds the session start time inside an already dense duration comparison. A `WindowManager` local is declared only to make a single call. I want these tidied so the code reads clearly, with no change at all to how the dialog binds its views, decides whether a selection is still allowed, or sizes and positions its window.

When the dialog inflates `dialog_jiance`, it looks up `left_button`, `picker` and `right_button` with explicit `(TextView)` and `(PickerView)` casts. `findViewById` on a `View` is probably generic in the API level we build against, so the assigned type already drives inference and the casts are noise. I'll drop them. The null checks and the `missingId` tracking stay as they are, because they are what report which view is missing. I'll keep the `(LinearLayout) view` cast passed to `DialogJianceBinding`, since the inflated root is a plain `View` and that cast is really needed.

Further down, the selection handler reads `bean.getStartTime()` into `s` and compares `now` against `s` plus a nested ternary keyed on `durations.indexOf(selectedDuration)`. A name like `s` forces the reader to look back to learn what it means. I'll rename it `startTime` and leave the ternary and its millisecond values exactly as they are. Pulling that mapping into a helper is tempting, but it is a separate change with its own risk. The index order matters here, because the list order defines the indices passed to `onSelectResult` and stored elsewhere. I don't want to touch that ordering.

In the window setup, `windowManager` exists only to call `getDefaultDisplay()`, and the result is discarded. I'll chain the call on `window.getWindowManager()` instead. Deleting the call outright would also be reasonable, but keeping it avoids any behaviour question. The gravity and layout-param handling stays the same. Nothing else needs to change. A test should confirm the dialog still inflates and binds all three views, that an expired selection still returns early for each duration index, and that the window is still centered.